Several screens keep per-feature keys, limits, date formats and session state of their own, or have nowhere shared to put them. This covers the free AI answer limit, exam-change visit counting, streak and display dates, pinned courses, pending promo payments, the open course's details, SIM carrier info and the requested practice set. These values should live in one app-wide place so features agree on them and can pass state between screens.

AppConstants already holds shared values such as currentToken and maxRetryCount = 15, and probably examVisitsKey and dateFormatIso, since I mean to point at them. I want the new names to reuse those values, not copy them. AI_ACCESS_LIMIT takes maxRetryCount, CHANGE_EXAM_VISIT_COUNT takes examVisitsKey, and STREAK_DATE_FORMAT takes dateFormatIso. That way the AI limit and the exam-visit key cannot drift from what other code already uses. The only new format is DISPLAY_DATE_FORMAT, "dd MMM yyyy" with Locale.ENGLISH, so the month name does not follow the device language. The class needs SimpleDateFormat and Locale imports if it lacks them. SimpleDateFormat is not thread-safe, so a shared static instance should only be used on one thread, which is worth a look at the call sites.

The mutable state goes in plain public statics: courseImage, courseTitle, testId, click and timer values, popup flags, configValue and the carrier and country strings. String fields start at "" so readers never get null. practiceQuestionTotal and practiceLevel are Object because callers pass different types. They stay null until questionSendingSet fills them, so readers must handle null. Statics are cleared when the process dies, which is fine for session state. A test should check that AI_ACCESS_LIMIT equals maxRetryCount, that DISPLAY_DATE_FORMAT gives English month names, and that questionSendingSet stores both values.